The player selection adapter binds its rows through opaque single-letter calls on the view holder, `a` and `c`, which hide what each one does. The wanted outcome is that it uses the holder's descriptively named methods, as the other player and officials adapters are meant to, so the binding code is readable and maintainable.

In `convert`, `PlayerSelectionAdapter` sets the player name with `helper?.a(R.id.tvPlayerName, ...)`. When `photo` is null it sets the placeholder with `helper?.c(R.id.imgPlayer, ...)`. Otherwise it passes the image view, looked up through `itemView.findViewById`, to `AppUtils.loadImage`. It is unclear what `a` and `c` mean just by reading them. From how they are used, they set text and an image resource, so I plan to call `setText` and `setImageResource` on the `BaseViewHolder`. This is the same mapping I use across `PlayerAdapter`, `PlayerGridAdapter`, `MatchOfficialsAdapter` and `OfficialsAdapter`, where `b` also becomes `setGone` and the view-returning `a` becomes `getView`.

Behaviour should not change. A null photo still gets the placeholder, so a reused row never shows the previous player's image. A non-null value, even an empty one, still goes to `loadImage`. The `findViewById` lookup stays as it is. A quick check should confirm that a null photo shows the placeholder and that the name text still binds. The adapters I have not touched probably still need the same renaming.